The play-video state in the video activity tests is static, and only one test resets it, at its own start. Other tests, or tests that run after it, can see a value left behind. Every test should start and finish with the state at "false", just as a fresh process has it, so the results do not depend on test order.

Right now introPlaysUntilTouchedAndTellsTheGame calls PlayVideoFunction.setPlayVideoState("false") as its first line. Because the state is static, it lives across tests in the same JVM. Whatever a test leaves behind, for example after the intro plays or after the game is told through the gala_base_sdk_play_video function, carries into the next test. Any test that doesn't reset the state itself then depends on the order the tests run in. Resetting inside each test body only covers the tests that remember to do it.

I'll move the reset into one method, annotated with both @Before and @After, that sets the state to "false". That gives a clean start and also cleans up afterward for other test classes that may read the same static. Then I'll drop the inline call from the test. One method with both annotations keeps a single source of truth for the reset. The test's own checks stay the same.